Several screen tests each repeat the same loop. It clicks a view by label or id, then checks that the expected screen opens with the same hero. This duplicates an unchecked cast in each file. The navigation checks should live in one shared place so every test stays consistent.

In MapTest, each house label is clicked with click(map, String). The second element is then cast to Class<? extends Activity> under @SuppressWarnings("unchecked"). Then assertSame checks the hero carried by the intent from next(map, shop). StartScreenTest does the same keyed by R.id integers. QuestActivityTest mixes both: it handles "Dark Forest" and "Back" by hand around an integer-only loop. The cause is that each table's first column is either an Integer or a String, so each test wrote its own loop.

I'll put one helper in ScreenTest. It dispatches on whether way[0] is an Integer and otherwise treats it as a String label. It uses asSubclass(Activity.class) rather than an unchecked cast, so a wrong class fails loudly. That lets QuestActivityTest fold its label rows into the table. MapTest then no longer needs its assertSame and Activity imports. The tests still assert the same things, and MapTest still checks the saved hasBeatenDevilsDemons flag afterward.